TsResourceUtil still turns a drawable resource into a Bitmap through the project's own helpers: a resource-id annotation, a drawable loader and a compat vector drawable type. Those helpers are being retired in favour of the standard AndroidX libraries, and this class should move with them. getBitmap(context, resId) should keep working for bitmap, platform vector and support-library vector drawables. Resource ids should be annotated and checked by lint the normal way, so callers need no project-specific wrappers to get a bitmap from a resource.

Right now getBitmap(Context, int) loads the drawable with DrawableUtils.getDrawable and annotates the id with @ResourceId. It then branches on the drawable's type. A BitmapDrawable returns its own bitmap. A CompatVectorDrawable goes to a private overload that makes an ARGB_8888 bitmap at the intrinsic size, sets the bounds to the canvas and draws into it. A platform VectorDrawable has its own path. All three of those unnamed types are project wrappers. The rest of the project is moving to AndroidX, with helpers such as the new DrawableUtil built on RoundedBitmapDrawableFactory, so I want this class on the same footing.

My plan is a direct swap rather than a new abstraction. @DrawableRes replaces @ResourceId. AppCompatResources.getDrawable replaces the custom loader. VectorDrawableCompat replaces CompatVectorDrawable in both the instanceof check and the private overload's parameter. The rendering body stays the same. I could fold the two vector overloads into one that takes a plain Drawable, but that widens the change, and keeping the type-specific paths leaves current behaviour alone.

The loader's results need checking. On older API levels AppCompatResources probably inflates vectors as VectorDrawableCompat, and on newer ones as platform VectorDrawable, so both branches must stay. Whatever the method does when neither type matches is untouched and still deserves a look. I also need to find other users of the old wrappers before removing them. A test should cover a PNG resource, which must return the drawable's own bitmap, and a vector resource, which must return a new bitmap at the intrinsic width and height.